Reservation times drift. A reservation made for a chosen time reaches the server a minute or two off, and reservations loaded from the server show a slightly wrong time in the settings list. Times sent and received should match the chosen or stored time to the second.

Both `ReservationApi` and `NewReservationApi` hold `reservation_time` as a `Float?` of epoch seconds. A Float has only about seven significant digits. At current epoch values the gap between neighbouring Floats is around two minutes, so `millis.toFloat() / 1000` snaps the outgoing time to that grid. Parsing the server value into a Float rounds the same way before `toDateTime()` turns it into a `DateTime`. Changing the field to `Double?` keeps whole-second precision, and computing `millis / 1000.0` avoids the Float step entirely. I leave `created` as Float for now.

The `toDateTime()` extension probably takes a Float, so `convert()` builds `DateTime(((reservation_time ?: 0.0) * 1000).toLong())` itself. A null time becomes the epoch, which I should check matches what the extension did before. The hand-maintained Moshi adapters for both classes need a Double adapter, and the reflective constructor lookup needs `Double::class.javaObjectType`. Tests should check that a new reservation arrives within the expected second window, and that a stored time renders in the list exactly as a medium date-time.